The overridable hooks in EntrustBusinessActivity take parameters named str, str1, str2 and so on. Anyone writing a subclass has to guess which argument is the code, the price or the action. The hooks should carry descriptive parameter names so subclasses are easier to write and review.

The empty protected hooks setQuoteInfo, onPricesChanged, onSellPriceChanged and onBuyPriceChanged exist only for subclasses to override. Their parameters are meaningless placeholders, and onPricesChanged has five strings in a row. I name them from how they are used. setQuoteInfo gets code, name and action. onPricesChanged gets stockCode, preClosePrice, newPrice, upPrice and downPrice. The two price hooks get price. The order of the five onPricesChanged arguments is the easiest thing to get wrong, so I still need to check it against the call site that passes the quote values. onAmountChanged keeps str for now. That leaves one placeholder, and I should look at how it is called before renaming it.

In Java, parameter names are not part of a method's signature. Renaming them in the base class does not break any subclass override, and the bodies are empty, so behaviour stays the same. Renaming a variable like this is the same cleanup as in the sibling handlers and listeners. No test is needed beyond a build that confirms the overrides still compile.